Several faults in word selection and bookkeeping make the app misbehave. With a stale work-zone count, drawing a word crashes or keeps drawing instead of falling back to review. Quiz distractors come from other textbooks that share a sequence number. The "more than twenty after a wrong word" check gives wrong answers. A unit's new words ignore the level filter. The free-area count is not lowered when a word moves into the work area. Unit stars are not written on the run that first creates their table. Each should do what it plainly intends.

Word drawing is where the real failure is. In the free-area branch, when the chosen word comes back null, the code calls getWordToUser() again and draws from the top. In the work-zone branch it calls selectWordFromWorkZone(area) and then setFromWorkArea(1) with no null check, under a comment that assumes a full zone always yields a word. That assumption fails because the zone counts live in shared preferences, refreshed when the textbook page loads. They can point at a zone that holds no word of the current unit, such as unit 101 when the stored counts describe another. The result is either a null dereference or a redraw that can hit the same stale state again. Returning null from both places lets the caller move on to the next area and, in the end, to review. That is the outcome I want, rather than guarding only the work-zone branch and keeping the recursive redraw. I will replace the old comment with one that explains the stale count.

The distractor query picks the explain of a word at a random sequence in TBL_J_WORD_CATEGORY with no category condition. Any textbook that has that sequence can supply the wrong answer. I will add b.CATEGORY_ID and take it from getSP("user_select_category_value"), the same stored value that names the selected textbook. I am keeping the random sequence and the exclusion of RightWordId.

The two "more than twenty" queries use `||` inside the min(REMEMBER_LASTTIME) subquery. In SQLite `||` joins strings, it is not a logical or. It also binds tighter than `=`, so the condition does not mean "CORRECT is 1 or 2". Writing OR fixes both copies. A test should put a wrong word before more than twenty later words and expect isMoreTwentyInWrongArea to be true for areas 1 and 2.

The new-word query for a unit ends in a left join onto word_user_state and has no WHERE. Later code probably appends "AND …" level conditions to this string. With no WHERE, those conditions land in the ON clause of the left join and filter nothing. Ending the base query with "where 1 = 1" gives them a WHERE to attach to. The caller that builds the string still needs a look to confirm it only appends AND fragments. A test should set one word's junior_level to 0 and expect getWordToUser for unit 101 to skip to the next word.

When a word from the free area moves into the unmastered work area, the code raises getUnMasterWorkAreaWordNumber but leaves getUnMasterFreeAreaWordNumber alone. The free count then drifts high, which is the kind of stale count that feeds the first problem. I will lower it by one in the same branch. Nothing clamps it at zero, so I should check it cannot already be zero on that path.

For USER_UNIT_STAR, the update logic sits in the else branch. On the run where the table is missing, createUserUnitStarTable() runs and the star values are never written. Taking the update out of the else makes it run every time. The open, query, update and close sequence stays as it is. Beyond the cases above, the key test sets up four scored words and refreshes every stored count the way the textbook page would. It then expects getWordToUser for unit 101 to return word 1 with getFromReview() equal to 1, rather than crashing or drawing again.